After opening the pending-operations list from the popin, the test only checks which rows appear. It never checks that the list's last row offers a refresh rather than a "couldn't be loaded" message. A successful load should never show that error text, and the test should catch it if it does.

Right now PendingOperationsJobsTest clicks the popin button, takes pendingList(dashboard) and asserts that the list holds RIB and PAYMENT. After that it settles the RIB operation. The list also ends with a footer row that can be either a refresh action or a failure notice. The test never looks at it, so a regression that shows the failure wording after a good load would still pass.

I want a negative assertion right after the first lists check. It gathers the visible strings with AppTestHarness.texts on the list view and asserts that none contain "pas pu être chargées". I match a substring of the failure text rather than the exact refresh label, so the check doesn't depend on the refresh wording. I also place it before settle changes the list state. This needs assertFalse imported from org.junit.Assert. I should confirm that texts reaches the footer row, probably by walking the list's child views.